In the Moloco interstitial adapter's show path, the local holding the show listener is named `showList`. That reads like a collection, not a listener, and confuses readers of the readiness check and the `show` call. It should get a clear name, and behavior should not change.

When showing, the adapter copies `interstitialAd` and `showListener` into locals. It then checks three things: the ad is non-null, the ad is loaded, and the listener is non-null. If all hold, it calls `ad.show`. Otherwise it logs a warning and reports an error through `listener?.onAdError`; the nearby comment calls this case ADAPTER_AD_NOT_READY. The only problem is the name `showList`. It suggests a list, and it sits right next to `listener`, which is a different callback, so it is easy to mix the two up. I'll rename it `adShowListener`. That says what it is and keeps it apart from `listener`.

I'm keeping the copy-to-locals pattern. Snapshotting the mutable properties is what lets Kotlin smart-cast them past the null checks. It also means the values used in the check are the same ones passed to `show`. So this is a pure rename inside the function: the three conditions and the error path stay as they are. Existing tests of the not-ready and ready paths should pass unchanged, and no new test is needed.